The Clock class is not a complete Glide model loader factory: it never supplies the release hook that ModelLoaderFactory requires. It also claims to be a talk-back text provider for the country code picker and a Picasso request transformer, which pulls in those libraries for nothing. Clock should build against the Glide contracts alone, with its classId-driven behaviour left as it is.

Clock implements several Glide contracts: GlideExecutor.UncaughtThrowableStrategy, ModelLoaderFactory, Downsampler.DecodeCallbacks, ResourceEncoder for GifDrawable, Lifecycle and FactoryPools.Factory. It also lists CCPTalkBackTextProvider from com.hbb20 and Picasso.RequestTransformer. ModelLoaderFactory expects both a build step and a teardown step, and Clock provides no teardown, so the class does not satisfy that contract. The loader Clock builds holds no resources of its own, so an empty teardown override is correct. I add a short comment saying why nothing is released, and place it beside registerSelf. I am not adding any cleanup logic, because there is nothing to clean up.

I am dropping the hbb20 and Picasso interfaces and their imports rather than writing stubs for them. Stubs would keep two libraries tied to a class that does nothing for them. Before I do this I still need to check two things. First, that Clock has no members still marked override for those interfaces' methods, since they would stop compiling. Second, that no caller passes a Clock where a CCPTalkBackTextProvider or a Picasso RequestTransformer is expected. If the project still depends on either library, that dependency probably needs its own review. A test should show three things: a Clock used as a ModelLoaderFactory can be torn down without error, teardown leaves classId unchanged, and a later build still works.